The preload routine that fills the home screen's preview rows posts each result into a LiveData whose name has nothing to do with what it holds. US stations go into favoritesData, German stations into recentData, Spanish-language stations into featuredData, and so on. The comments repeat the wrong names. Anyone wiring up a row or writing a test has to reverse-engineer which field carries which list, and that invites mistakes such as treating favoritesData as the user's favorites. The field names and the comments should describe the actual content: US, Germany, Spanish, French, trending, top voted, popular and new stations.

Right now preloadCountryStationsCoroutine makes eight repository calls, each for 10 items. It fetches stationsByCountryCode for "US" and "DE", stationsByLanguage for "spanish" and "french", recentlyChanged at offset 0, topVoted, topClicked, and recentlyChanged again at offset 10. On StationsSuccess, each result is posted into favoritesData, recentData, featuredData, popularData, nearbyData, votedData, newestData or clickedData. The comments above each block echo those misleading names. The fetching itself is fine. The problem is purely the naming, which doesn't match the queries. I'll keep the calls, arguments and success checks exactly as they are and change only the destination fields and the comments.

Renaming the fields could be avoided by adding a mapping layer or only fixing the comments, but that leaves the confusing public names on StationViewModel. Renaming at the source is cleaner. So StationViewModel gets usaStationsData, germanyStationsData, spanishStationsData, frenchStationsData, trendingStationsData, topVotedStationsData, popularStationsData and newStationsData, each with a matching View. While I'm there, I'll also rename countryData to stationsData, searchTextData to errorMessageData (it carries messages like "Empty search query"), settingsStore to registryRepository, and historyData/randomData to torStationsData/i2pStationsData, since those hold Tor and I2P stations. recentlyChanged is called twice with different offsets, for trending and for new, and I need to keep those two mapped distinctly.

Every consumer has to follow. That includes the combine-and-dedupe helper, whose source order decides which duplicate wins in distinctBy, so the order should stay the same. It also includes the adapters or fragments observing the old View properties, which still need a look. The existing test that checks the preview rows should assert that US and German station names land in usaStationsData and germanyStationsData and that the Tor and I2P lists fill, which pins the new mapping down.